The application's startup in `App` is hard to read and maintain. Remote Config settings, the AppsFlyer setup, coroutine launches, the media cache and the reminder intents all go through small project helpers with unclear names and bare numeric arguments. Some of that code builds values and never uses them. Nobody can tell at a glance what startup does, or change it safely.

I want startup to call the Firebase, AppsFlyer, ExoPlayer, coroutines and lifecycle APIs directly. Observable behaviour must stay the same: the one-hour fetch interval, the XML defaults, the reminders at two and four days, the 50 MB media cache, the Cronet-backed networking, and the billing sync.

Today `onCreate` builds Remote Config settings by mutating a `PlaybackBuffer` twice. It first sets `RemoteConfigClient.DEFAULT_FETCH_INTERVAL`, then overwrites it with one hour, guarded by a negative-value check that can never fire for a constant 3600. It copies the result into a second `PlaybackBuffer` and submits a `SettingsCallable(2, …)` to the config's executor through `Tasks.call`. After applying defaults, it reads `minimum_fetch_interval_in_seconds` from the fetch client's metadata and builds a copy of the custom headers with a fetch-type entry. Neither value is used before `fetchAndActivate()`. All of that collapses into one settings object with a one-hour minimum interval, applied through `setConfigSettingsAsync`. That call is still asynchronous, which the existing comment promises. The defaults parser can take the application itself as context instead of `remoteConfig.context`, and `applyDefaults` should take a `FirebaseRemoteConfig`.

The rest follows the same pattern. `CoroutineLauncher.launch` with a trailing flag and nulls is just a coroutine launch. For the current-dog flow, I launch on `AppScope` with `Dispatchers.Default` and collect with an empty body. `FlowUtils.mapToSuspend` over `currentDogSource()` becomes `asFlow()` on the LiveData. The other screens are being switched to read `DogDataManager.currentDogSource` as a property with `.value` and `observe`, so the accessor shape has to match. The debounce logic stays as it is: 5000 ms, skipped only when the value is 0.

`AppUtils.currentLocale`, `AnalyticsTracker` and `BillingManager` move from call or `.instance` access to property or object access. `BaseActivity` and the launch and main activities are being brought in line at the same time, so every caller must agree.

For the reminders, `StringUtils.buildNotificationIntent` hides what the alarm carries. I build an `Intent` for `LocalNotificationReceiver` with a `"value"` extra holding the serialized payload for each `LocalNotificationType`. That extra key must be whatever the receiver actually reads, which still needs a look. The request codes 14 and 15, the 19:00 time with launch seconds, and the `set()` replacement semantics all stay as they are.

For the cache, I use ExoPlayer's LRU evictor with the same 50 MB limit and pass a `StandaloneDatabaseProvider`, since the two-argument `SimpleCache` constructor is the deprecated form. With Cronet present, the data source factory gets `Dispatchers.IO.asExecutor()` instead of the hand-rolled "reuse or wrap" dispatcher logic. Without Cronet, it still falls back to `DefaultHttpDataSource.Factory`.

There are risks I want to check rather than assume. AppsFlyer is initialised with a null conversion listener in place of `ResultCallback2(this, 4)`. If that callback did real work, the work is probably lost, so I need to confirm it was inert. The purchase and product sync tasks now run on `AppScope` with `Dispatchers.Default` instead of `BillingManager.scope`. Any cancellation tied to that scope would therefore no longer apply. They still launch only after `startConnection`.

Tests should pin down the following:
- the settings' minimum fetch interval is 3600;
- the defaults map still reaches `setDefaultsAsync`, including a partial map after a parse error;
- each reminder intent targets the receiver with the right serialized type under `"value"`;
- the two alarms keep distinct request codes;
- the cache is capped at 52,428,800 bytes;
- the Cronet path is chosen exactly when the engine is non-null.